In the boot receiver's check of which services are already running, the loop variable is called `runningTaskInfo`, but it holds an `ActivityManager.RunningServiceInfo`, not task info. The misleading name makes the check harder to read and review. It should be renamed to say what it holds, with behaviour left exactly as it is.

The receiver goes through `runningService` and compares each entry's `service.getClassName()` with `fhdlservice`, `avosservice` and `jpushservice` until all three have been seen. It sets `fhdlstart`, `avosisstart` and `jpushisstart` when it finds a match. The loop element is typed `RunningServiceInfo` but named `runningTaskInfo`, so a reader could take it for a `RunningTaskInfo` from a task list. Renaming it to `serviceInfo` matches the type and the list it comes from.

This is a pure rename within the loop. The three comparisons and the flags they set stay the same, and the existing comment on how scanning ends stays as it is. The variable's scope is only the loop body, so nothing outside the loop needs to change. The fix needs no new test. Any existing test of which services get started after boot should pass unchanged.